The fans screen hardcodes the full server address and path for loading the fans list and for following a user. Every endpoint should come from one shared place, so pointing the app at another server is a single edit and screens cannot drift to different hosts.

Today FansActivity builds its requests from literal URLs: the fans list GET concatenates the host and /api/fans/list with "?page=", the page, and the remember_token, and the follow action posts to /api/friend/add. Other screens repeat the same pattern, and not every file uses the same server address, so a host change means hunting through many files and hoping none is missed. I am moving these call sites to the shared Constant.Url class, using GET_FANS_LIST and ADD_FRIEND here, as ThreadActivity, ThreadFragment and PersonalActivity do for their own endpoints.

The query string stays built at the call site. That way GET_FANS_LIST must hold only the host and path, with no trailing "?", or the request ends up with a doubled separator. Both values need a look in Constant to confirm they resolve to the same paths as before. The listener code does not change. A test should check that the fans-list and follow requests still hit /api/fans/list?page=… and /api/friend/add under the configured host, with the token and user_id parameters as before.